The field arithmetic methods in Secp256k1FieldElement (multiply, square, add, twice, divide, invert, negate) name their working arrays `is` and `is2`. These names say nothing about each array's role, so it is hard to tell the output buffer from an operand when reading or reviewing the code, and harder still in divide, where one array is both output and input. I want the locals renamed so their roles are plain at a glance: `z` for the result, and `x` or `y` for operands. Behaviour must stay exactly the same.

Each arithmetic method in this class allocates a fresh eight-word int array, fills it through a helper such as multiplyLimbs, squareLimbs, Secp256k1Nat.add, BaseFeature.doubleInto, Mod.modOddInverse or Secp256k1Nat.subtract, and wraps it in a new Secp256k1FieldElement. The array is named `is` everywhere. When a second local exists it is `is2`. In divide, `is2` holds the divisor's limbs. In negate, it holds this element's own limbs. So the same name means a different operand in different methods, and neither name marks which array is written.

That matters most where the code is subtle. In add and twice, the reduction check reads the top word of the result (`[7] == -1`) before doing the full comparison against MODULUS. Whoever reads that check needs to know at once that it examines the fresh output and not an input. In divide, the inverse of the divisor goes into the result array, and that array is then passed to multiplyLimbs as both the first factor and the destination. With `is` in both slots, the aliasing is easy to miss.

I'll use the usual big-number naming: `z` for the output, `x` for this element's limbs, `y` for the other operand. That reads cleanly next to Secp256k1Nat's add(x, y, z) style. I could pick longer names like `result` and `divisorLimbs`. The short letters keep the long conditional lines in add and twice readable, though, and they match the helper signatures. I'm not touching the `limbs` field or the constructor parameter `iArr`. That parameter could use a better name too, but it belongs to the public constructor signature and is outside the scope of these method bodies. I also won't introduce an `x` alias in the methods that just pass `limbs` directly. Only negate already has a local copy, so that one becomes `x`.

This is a rename only, so I need to be careful to keep every call's argument order and aliasing exactly as they are. In divide, modOddInverse(MODULUS, y, z) must still write into the fresh array. Then multiplyLimbs(z, this.limbs, z) must still multiply in place, with the order unchanged. In negate, the zero case must still map zero to zero rather than to the modulus. The comments in twice and negate stay attached to the same statements.

Nothing outside this file should change. These are method locals, so no caller can see them. A quick search for any other `is` references inside these methods is enough to make sure I don't leave a stale name that fails to compile.

Tests should pin down the behaviour the rename must not disturb. Multiplying and dividing by the same nonzero element should return the original. Inverting and then multiplying should give one. Negating zero should give zero, and negating a nonzero element then adding it back should give zero. Adding or doubling values near the modulus, where the top word is all ones, should reduce correctly below p. If the existing suite already covers these, running it unchanged is the check.